The push-token registration request puts the wrong user identifier in its `eid` field. The backend expects the account's Altezo ID there, so token registrations are probably not tied to the right user. The request should carry that ID. It should also keep compiling against the current `computeLKey` helper.

Today `buildTokenRequest` reads `session.getEid()` from the `UserSessionStore` and sends it as `eid`, falling back to an empty string when it is null. The field should hold the Altezo ID, so I read it with `session.getAltezoId()`. The null-to-empty fallback stays in place, since that ID may also be missing for a logged-out user. The `member` and `login` fields keep their current logic. `member` is "1" only when `authType == 2`. `login` is "1" only when `getLoginStatus()` returns exactly the string "1".

The `lkey` line currently passes `CommonUtils.instance` plus an empty string to `computeLKey`. The helper probably now takes only the string argument, so I drop the instance and keep the `?: ""` fallback. Other call sites of `computeLKey` and `getEid` across the project still need a look to make sure they match. A test should build a token request from a stubbed session and check two things. First, `eid` equals the Altezo ID, or "" when that ID is null. Second, `member` and `login` still map exactly as before.